The vertical gradient helper in AppHelper builds its gradient by calling LinearGradient's constructor straight from Java. That constructor is Kotlin-internal, so the call cannot be relied on to compile or link. The helper should give the same top-to-bottom gradient through public Compose API only.

Right now verticalGradient builds a start Offset at (0, 0) and an end Offset at (0, positive infinity). It then passes those, the colour list, a null stops argument, tile mode 0 and a trailing null into LinearGradient's constructor. That constructor is internal on the Kotlin side, so calling it from Java depends on a hidden synthetic signature that the Compose library does not promise to keep. I'll hand the work to a Brushes.verticalGradient facade instead, which probably wraps the public Brush.verticalGradient companion. This means the return type widens from LinearGradient to Brush. Keeping the manual Offset math would not help, because any route to the internal constructor has the same problem.

Callers that expect a LinearGradient need a look, and so does the alias the verification screens use for this same gradient, which probably forwards here. I'll keep a short comment that says the direction runs from y 0 to infinite y. A test should pin down that the returned Brush draws the given colours top to bottom over the full height, the same as before.